The FourWeekView custom view, and other sport-module classes, refer to generated resources through separate classes named like R$styleable, R$id and R$string. These are not how the project's generated R class is normally reached from source. So the code does not line up with how resources are referenced elsewhere, and probably fails to compile against the generated R. The view should read its styled attributes through the module's standard R class. Its colors and round width, with their defaults, must stay as they are.

Right now FourWeekView imports com.jalmezo.sport.R$styleable. It passes R$styleable.sport_user_FourWeekView to obtainStyledAttributes. It then reads lineColor, viewRoundColor, topTextColor and roundWidth through the same class, with defaults of -7829368, -256, -16777216 and ExtKt.getDp(10.0f). The binary name with a dollar sign is not the form that source code uses for a nested class of the generated R. That is most likely why these references are a problem. The fix is to import com.jalmezo.sport.R and write R.styleable.* instead.

I could add a separate import for the nested styleable class instead. That would leave this file using a different pattern from its neighbours. WeightTextObserver is moving from R$id and R$string to a single R import in the same way, with R.id.tv_selected_height and R.string.course_recommended_target_weight. A plain R import keeps things consistent and covers every resource type with one line. The attribute names, the default values and the order of operations stay exactly as they are: reading everything before recycle(), then setting up the paints afterward. This is purely about how the resources are named.

Other files in the module that still use the R$ form need the same treatment. I should probably search the sport package for any remaining R$ imports. A test mostly comes down to the module compiling. After that, inflating FourWeekView from XML with and without the custom attributes should confirm that the styled values come through and the defaults still apply when nothing is set.